When an ActionPopup is rebuilt with different items or longer or shorter texts, it keeps the window size from its first build. Content gets clipped or surrounded by empty space. Each build should size the popup to fit the menu it actually shows.

Right now the build path measures menuLayout only while popupWidth and popupHeight are still 0. After the first build those fields hold values, so every later rebuild reuses the old width and height even when menuLayout holds different items. The height is the measured menu plus arrowHeight, so it goes stale in the same way. The fix is to drop the zero guards and measure the menu on every build. I leave the arrow alone. Its width is still measured only while arrowWidth is 0, or taken from an explicit pixel size in its layout params, and it does not change with the items, so caching it is fine. I don't want to add an invalidate-size call for callers, because every caller would have to remember it.

One thing needs a look. If any caller sets popupWidth or popupHeight from outside to force a size, that preset will now be overwritten. Re-measuring on each build costs a little, but only at build time. A test should build the popup once, rebuild it with more or longer items, and check that the window width and height change to match the new measurement. The height should still include the arrow.